Dialogs that extend EscapeSupportDialog each assemble their bottom row of buttons by hand. The result is repeated boilerplate and buttons that may not line up the same way from one dialog to the next. The base class should make it easy for subclasses to get a consistent row of buttons at the bottom right, where the first button responds to Enter.

EscapeSupportDialog already handles the Escape key centrally. Subclasses implement escapePressed() and the base class does the key binding. There is no matching support for the other half of a typical dialog: the row of action buttons, with a default button that fires on Enter. I add two protected helpers. A static button(text, Runnable) wraps JButton creation and keeps listener code short. addButtonBar(JButton...) puts the given buttons in a right-aligned FlowLayout panel, places it in BorderLayout.SOUTH of the content pane, and makes the first one the root pane's default button. The class already imports BorderLayout, so this fits a content pane that uses BorderLayout, but subclasses that set a different layout probably need a look.

Edge cases: calling addButtonBar with no buttons would fail on buttons[0]. I document the contract that the first button is the default rather than guard against it. Existing dialogs can move to these helpers one at a time. A test should check that the bar ends up in the south region in the given order and that the default button is the first one.